The touch and resize callbacks in MainCanvas take their coordinates and dimensions as anonymous parameters named n and n2. This makes the rotation-swap logic in sizeChanged hard to read and easy to get wrong. Give these parameters meaningful names so the code states its intent, with no change in behaviour.

In MainCanvas, pointerReleased(n, n2) and sizeChanged(n, n2) use placeholder parameter names. The orientation check in sizeChanged is the hard one to follow. It compares the stored AppConfig.screenWidth against n2 and AppConfig.screenHeight against n, then assigns n2 to screenHeight and n to screenWidth. To see that this detects a width/height swap, a reader has to remember that the first argument is the new width and the second the new height. Renaming them to width and height, and pointerReleased's to x and y, lets the condition read as what it does: the stored width equals the new height and the stored height equals the new width.

This is a pure rename. I keep the existing comments, the hasPointer guard and the layoutMode toggle between 1 and 2 exactly as they are, and reorder nothing. In pointerReleased the visible body uses pressedNode, dragNode and pressedMode rather than the parameters, so probably nothing else there needs to change. Other files are getting similar naming cleanups in this pass. A test only needs to confirm that a swapped size still flips layoutMode and updates both stored dimensions, and that any other size change leaves them alone.